When the playlist download is cut off partway through, the welcome screen throws away the channel list it had saved. A half-read list gets shown and then saved over the good copy. We want an interrupted download to count as a failed one, so the rows from the last complete download stay on screen and stay in preferences. Users on a flaky connection shouldn't lose their channel list to a dropped connection.

TextFetcher.fetchText reads the response line by line into a StringBuilder. If any exception is thrown, it returns whatever it had read so far, and its doc comment says so. A connection that drops mid-body therefore yields a truncated string that looks like real content. It can even end in a partial row like "Cut Tw". Going by the test's expectations, the welcome screen probably treats an empty result as a failure and keeps the saved "pref_TaiwanNewsLive" text, while non-empty text is shown and saved. That would explain why the truncated text gets through.

I'd rather fix this in the fetcher than have callers guess whether a line is incomplete. A trailing partial row can't be told apart reliably, and every caller would have to repeat that check. So on any exception I clear the builder and return "", which matches the failure signal callers presumably already handle, and I update the doc comment to match. The reader also needs to be closed on the failure path. Today close only runs on success, so I'm moving the reader declaration out of the try and closing it in a finally, catching its own exception there.

For the test, the local HttpServer gets a mode that writes part of a body, flushes it, and throws an IOException before finishing. It sends headers with length 0 so the body is chunked and the client actually sees a broken stream. The test seeds ROWS, serves a truncated body with a half row, and asserts that both the rows and the saved preference still hold the earlier "Served" values.